The category grid on the common copywriting screen picks an icon for each main category by mapping the category's name to a hard-coded integer resource id, and does the same for the trailing "全部文案" (all copy) entry. These raw numbers are opaque and fragile. Any change to the project's resources can shift the generated ids, and then categories quietly show the wrong icon or fail to load one. The icon choice for every category, the fallback for unknown names, and the "all" entry should refer to the drawables themselves, so the mapping stays correct and readable as resources change.

In the fragment's type-loading code, each `typeModel` is matched on `mainName` in a `when` that yields a bare number like 2131231082. That number becomes the icon id of a `HomeTypeModel`. Unknown names fall to `else` and get 2131231087, the same value "其他文案" uses. Later, when `typeList.size > 5`, the first five entries are kept and a synthetic `HomeTypeModel(-1, 2131231074, "全部文案")` is appended. Otherwise the whole list is used. None of these literals say which drawable they mean. They are only correct for one particular build of the resource table. Adding or renaming any drawable can renumber them, and the compiler gives no warning.

The fix is to reference `R.drawable.*` constants directly. I need a readable name for each category: festival writing, nature, month, season, daily life, emotion, daily, comedy, ad, encourage, personality, netease, other, flower, festival, english, wechat, sport, travel, short video, plus one for "all". I have to make sure each of these drawables exists under the name I use, and that it is the image the old number pointed to. That probably means checking the current R mapping, so that no category changes its icon. The `else` branch must keep sharing the "other" icon, as it does now.

I'm choosing to keep the `when` instead of building a lookup table, because the change should stay small and the branching already reads clearly. The "节日写作" and "节日文案" pair is easy to mix up. They currently map to different ids, so they need two distinct drawables, which I'm calling festival_writing and festival.

Related cleanups in other files follow the same spirit: `Intent.ACTION_VIEW` replaces the literal action string, and an unnecessary binding cast with its import goes away. A useful test feeds a list of type models through this loading path. It should assert that each known `mainName` maps to its named drawable and that an unknown name maps to the "other" drawable. With more than five categories, the list should hold five entries plus an "all" entry with id -1 and the all icon. With five or fewer, the list should be exactly the input and nothing more.